The IP-literal branch of the hostname verifier calls helpers with opaque names (`b.g` and `a_2.j` from packages `r2` and `o2`). Readers can't tell what the check does or confirm it is right. It should use the named IP-parsing and canonicalization utilities so the matching logic reads clearly, with behaviour unchanged.

When the host looks like an IP literal, `CertHostVerifier` compares it only against SAN entries of type `GeneralName.iPAddress`. Today the detection is `b.g.matches(host)`, probably a regex, and both sides are normalized with `a_2.j`. Those names come from `r2` and `o2` and say nothing about their purpose. The project already has `canParseAsIpAddress` and `toCanonicalHost` in `okhttp3.internal`, which appear to be the obvious meaning here. I'll switch to those extensions and drop the two unclear imports. The surrounding flow stays as it is: an early return with `any` over the SAN list.

Since `canParseAsIpAddress` may not accept exactly the strings the regex did, I still need to check the other callers of `b.g` and `a_2.j`. If nothing else uses them, they can go. `toCanonicalHost` likely returns null for SAN strings it can't parse, and a null only ever matches a non-null target as false. Tests should fix IPv4 matching, IPv6 matching across forms such as compressed versus full notation, and a mismatch against DNS-only SANs.